The JSON adapter for SubscriptionAllowedPackages, like its sibling adapters in the same package, is written against types and methods with unclear short names such as K_2, r_2, w_2, h0 and C0. It cannot be read or maintained without looking each one up, and it does not clearly line up with the standard Moshi API the project builds on. I want these adapters to be written directly in terms of the ordinary Moshi reader, writer, adapter and type names, so the code is readable and reviewable. Serialization and deserialization behaviour must stay exactly the same.

Today SubscriptionAllowedPackagesJsonAdapter takes a K_2 in its constructor and extends r_2<SubscriptionAllowedPackages>. It builds its options with u_2.a("packagesByServiceId") and gets its map adapter from moshi.b(P_2.g(Map, String, SignaturesByPackage), ...). In fromJson it calls reader.i(), loops on reader.s(), dispatches on reader.h0(options), skips unknown names with s0() and C0(), and finishes with l(). toJson calls i(), y("packagesByServiceId"), the map adapter, and then q(). The roles are plain from the shape of the code, which is Moshi's generated-adapter pattern: a constructor-marker argument f_2.c, a bitmask of pending defaults, and a cached Constructor. The names themselves say nothing, though, and that is the whole problem.

The fix is a straight mapping onto the public Moshi surface. Moshi replaces K_2 and JsonAdapter replaces r_2. JsonReader.Options.of replaces u_2.a, and Types.newParameterizedType replaces P_2.g. moshi.adapter replaces b. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject take over from the short calls. On the writer, beginObject, name and endObject do the same. Util.DEFAULT_CONSTRUCTOR_MARKER replaces f_2.c. I could add local wrapper functions with readable names over the existing aliases, but that would keep an extra layer that only hides the library. The code already follows Moshi's codegen output closely, so using Moshi's own names is the simplest and most honest form. Util is in Moshi's internal package. Generated adapters rely on it for the default-constructor marker anyway, so I accept that.

The logic itself must not move. The mask starts at -1, and reading packagesByServiceId clears bit 0 even when the JSON value is null. Only -2 takes the direct constructor path. Any other value goes through the cached reflective constructor with the (Map, int, marker) signature, so the declared default applies when the key is absent. Unknown names are still skipped, and the key is still written when the map is null. toJson still throws its NullPointerException with the same message for a null value. The mapping has to be exact, because a swapped call would fail only at runtime. The main risk is confusing skipName with skipValue, or mixing up the reader's i and l with the writer's i and q.

This adapter is not alone. SuggestedChannelsResponseJsonAdapter, BarkerVideoJsonAdapter and BadOriginNetworkJsonAdapter use the same aliases and get the same translation. Other adapters in the package probably do too and need the same pass. Once they are converted, I still need to check whether anything else imports from L8 or M8 before deciding what happens to those aliases.

A test should round-trip a SubscriptionAllowedPackages with a populated map and compare the results. It should also cover an explicit null value, which hits the -2 path with a null map. A missing key should go through the reflective path and produce the declared default. JSON with an extra unknown field should be skipped without error. On the writing side, the test should check that a null map still emits "packagesByServiceId": null, and that passing null to toJson throws the NullPointerException.